The override setup in the dev override dialog has clutter. There is a redundant cast on a null argument, and a temporary local variable that only renames the current override. The code should read plainly and behave exactly as before when it resets to defaults and then re-applies the current override.

Right now the dialog casts null to DevOverride before passing it to overrideStore.setDevOverride to clear the override. It also copies this.currentOverride into a local called network, then passes that local both to setDevOverride and to DevOverride.toNetworkConfig for NetworkState. The cast only matters if setDevOverride is overloaded with another reference parameter type. I need to check that before removing it. If there is an overload, a bare null becomes ambiguous and won't compile. The local is just an alias, so using this.currentOverride directly is equivalent. Nothing can reassign the field between the two calls.

The ordering stays the same: clear the override, clear the network config, then set and apply the current one. When currentOverride is null, toNetworkConfig gets null just as it does today, so its null handling is unchanged. A test should confirm two things: with no stored override the network config ends up at its default, and a stored override is re-applied both to the store and to NetworkState.